Building the payment kind rows breaks in two ways. When an expense entry has no kind code, the step that merges entries with the same kind code and claim type throws a NullPointerException and the run stops. And the risk code written onto each payment kind is looked up with the entry's current kind code, which after translation is probably no longer a key in the translation map, so the risk code comes out empty or wrong. Missing kind codes should be handled without crashing, and every row should carry the correct risk code.

Today the nested loop in the test class merges entry j into entry i when getKindCode().equals(...) and getClaimType().equals(...) both hold, adds j's claim amount into i and sets j's claim flag to "1". Calling equals on a kind code that may be null throws before any merging happens. Further on, in both places that build a paymentKind (the merged branch and the standalone branch), the risk code comes from transMap.get(paymentExpensesList.get(i).getKindCode()). The comment says merging works on the translated kind code, so the value on the entry is probably already translated, while transMap is keyed by the original code. That original probably sits at the same index in kindCodelist, and I will check that the two lists stay aligned by index.

For the comparison I will use Objects.equals, which treats two null kind codes as equal and a null against a non-null as different, without throwing. So two entries that both have no kind code and share a claim type will merge, the same way two entries with the same real code do, and that fits the rule that only kind code plus claim type decide a merge. The claim type check still calls equals on a value that could be null, so its data needs a look as well. For the risk code I will key transMap by kindCodelist.get(i) in both builders. Changing only one of them would leave the two paths disagreeing.

A test should give two entries with a null kind code and the same claim type and check that they merge into one row without an exception. It should also check that two entries with different kind codes stay separate, and that rows from both the merged and the unmerged path get the risk code transMap holds for the original code at that index.